The geo-feature converter no longer fits the reworked Location API: its writes for the icon name and the x/y/z coordinates no longer match what Location offers. It needs to work with Location's current accessors and still produce the same locations, since geo features feed the map and location results.

Right now the converter builds one Location per point of a geo feature. It passes the title, with null turned into an empty string, and assigns iconName as a property. It sets websiteURL, then calls setX, setY and setZ with each non-null axis truncated to Int. Location's accessors have changed. The coordinates are now written as properties, which matches how the deep-link handler now sets x and y. The icon name is now set through setIconName, the same call the geometry overlay uses. Plain property assignment of iconName probably no longer resolves, so I call the setter directly rather than try to force the property form.

The behaviour has to stay the same. A null title still becomes an empty string, which matters because the constructor now seems to want a non-null name, given the non-null assertions at the deep-link call sites. A null axis still leaves that coordinate unset, and fractional values still truncate. A test should feed a feature with a null title, fractional x and y, and a null z, then check the name, the truncated x and y, the untouched z, and the icon name and website URL.